The scene manager still calls the game scene the "tooth" scene, in its doc comment and in the names of the methods that load it and return from it to the menu. Nothing in the game is about teeth any more, so the name misleads readers. Callers should refer to the game scene by a name that matches GameScene.

SceneManager has loadToothScene, which builds a new GameScene and passes it to setScene, and createMenuFromToothScene, which builds a MainMenuScene the same way. The class comment calls the game scene the "tooth" scene. The leftover name is probably from an earlier theme, and it makes the class read as if a third scene type exists. I am renaming the methods to loadGameScene and createMenuFromGameScene and dropping the parenthetical from the comment. I am keeping their bodies exactly as they are, so behaviour does not change.

This is a rename, not an added alias, so every caller has to move in the same step. GameScene calls both methods, for restart and for back-to-menu, and MainMenuScene calls the load method from its play button. While I am at it, the SpritePool constructors take parameters named toothscene and MainMenuScene, the second shadowing the class name. I am renaming both to pScene. No new test is needed. The project has to compile, and the play, restart and menu transitions should work as before.